Several instrumented tests need the signed-in user to be on the premium plan before they can reach premium screens such as week planning and past goal reports. Each test does this in its own way today: one builds a raw HTTP request by hand with its own config parsing, and another assembles the same user update inline. This duplicated, low-level setup is noisy, easy to get subtly wrong, and has to be edited in several places if the premium mode changes. Tests should make a user premium through one shared, readable step.

Right now `w15_weekPlanningOpensTheChangeWeekBot_whichModifiesTheWeek` reads `stubs/parse-server/config.json` into a `JSONObject`, builds a URL from its host, port and mount path, and sends a PUT to the current user's `users/` endpoint with the application id and master key headers. The body points `userMode` at the `UserMode` object `uMPremium1`, and the test asserts a 200 response. `ReportTest.r2_pastGoalReportShowsTheWorkoutsOfItsPeriod` makes the same update in a shorter form through `HomePlan.master` and `HomePlan.pointer`. So one idea, "make this user premium", is written two ways, and the one in this test repeats request plumbing that `HomePlan` probably already handles.

I'll add `HomePlan.setPremium(user)` and have both tests call it. It wraps the existing `master` call with the `uMPremium1` pointer. I'm choosing this over just switching w15 to `HomePlan.master(...)` because the caller would still have to know the pointer class, the object id and the endpoint path. A named helper keeps the premium mode id in one place. In this test I pass `ParseUser.getCurrentUser()`, call it before `sync("LOGGED")` as now, and shorten the comment to say only that week planning is premium.

Once the inline request is gone, the `File`, `HttpURLConnection`, `URL` and `JSONObject` imports are unused here, and `HomePlan` needs an import. `ReportTest` also no longer needs `JSONObject`. One thing I still need to check is that `HomePlan.master` fails on a non-success response. The old code asserted 200 explicitly, and if the helper swallowed errors, w15 would later fail with a confusing premium-gating symptom instead of a clear setup failure. Both tests should behave exactly as before: the week planning bot still modifies the week, and the past goal report still lists its workouts.